In the billing helper, callbacks receive a BillingResult but name the parameter responseCode, which forces reads like responseCode.responseCode. This misleads anyone reading or extending the connection and SKU query code. The names should match what the values actually are, with no change in behaviour.

Right now the BillingClientStateListener's onBillingSetupFinished takes a BillingResult parameter called responseCode. The lambda passed to querySkuDetailsAsync names its first argument responseCode too. Both then check responseCode.responseCode against BillingClient.BillingResponseCode.OK. Since it is a BillingResult, the doubled name hides that the object also carries more than the code, and it invites confusion. I'll rename both to billingResult, which matches the type and probably the library's own parameter naming.

Only the identifier changes. The OK comparison, setting connected, calling querySku, and the handling of querySkuDetailsResult all stay as they are, so behaviour is unchanged. Kotlin allows renaming an override's parameter, so nothing else has to follow. Any test only needs to confirm the code still compiles and that an OK setup result still marks the client connected and triggers the SKU query.